When the goods comments panel is expanded, the keyword tags in the flexbox-style RecyclerView do not lay out properly. The view wraps its content, but tags are not measured or wrapped onto new lines within its bounds. Each tag should be visible with real height and stay inside the list, with extra tags flowing onto later lines.

MyFlexboxLayoutManager signals auto-measure by overriding isAutoMeasureEnabled() to return true. The comment I'm adding records that recyclerview-v7 27.0.2's onMeasure never calls that method and only reads the internal flag. So the override does nothing. RecyclerView then measures through the layout manager's plain onMeasure path instead of running a layout pass first. A wrap_content list can therefore end up sized without regard to its children, and the tags are not placed inside it. The fix is to call setAutoMeasureEnabled(true) in the constructor and drop the override, because the override only looks correct and would mislead whoever reads it next. Upgrading the support library could also fix it, but that is a bigger change than this bug needs.

The test should expand the comments and feed in enough keywords to fill more than one line; twelve is enough. It should check that every child has positive height and fits inside the RecyclerView's width and height. It should also check that the last tag sits lower than the first, which shows the line wrapping actually happened.